The toggle-success tracking in the error-reporting notification settings callback builds its one-entry parameter map through the unclear helper `jsv.i`. The call should read as the standard Guava immutable map it is, to match the toggle-start call in the fragment and the rest of the codebase.

In `NotificationSettingsCallback`, the success path shows a long toast. It then calls `cache.trackActionSuccess` with the page "system/settings/errorreporting", the action "system/settings/errorreporting/action/toggle", and a single entry "actionToggleSwitch" set to the string form of `enabled`. That map comes from `jsv.i`. The name hides what it is, even though the other uses of `jsv` in this project behave like Guava's `ImmutableMap`: one-pair `of`, two-pair `of`, and `copyOf`. I'll swap it for `ImmutableMap.of` and add the `com.google.common.collect.ImmutableMap` import. Keys and values stay exactly as they are. That matters because the comment says the start and success events share keys.

The same replacement goes into the fragment's `trackAction` call, `EntityClient.entityClasses`, `ChainedInterceptor`, `ActionClickListener`, `ParcelableCreator` and `IdentityMerger`, whose `jsp.o` becomes `ImmutableList.copyOf`. Any remaining `jsv` references in other files still need a look. A test should check that `trackActionSuccess` receives a map holding only "actionToggleSwitch" set to "true" or "false", equal to the one used at start.